Promotion carries a set of alias getters such as getId, getName, getReference and getImageKey that only forward to its real fields. They make callers harder to read and hide which field is used. Remove them and have callers use the real accessors directly.

Right now OrderManager reads a promotion's identity through getPromotion().getId() in two places. One is when it builds a selected line for a PromotionItem. The other is findLine, when it looks up an existing line by item code and promotion code. getId just returns getCode(), so the stored promotion code is already the code. Calling getCode() directly keeps the behaviour the same and lets the alias go away. I also have to keep the value written when a line is created the same as the one findLine searches by. Otherwise a promotion item would never match its own line.

Once the aliases are gone from Promotion, every caller has to move to getCode, getTitle, getDescription, getImageSmall, getPriceText, getProducts and setPrice. That covers the fragments and the adapter, and any other caller still needs a check. A test should add a PromotionItem twice and confirm that findLine returns the same line, keyed on the promotion's code.